The nickname change screen's confirm button is wired to a click listener class from a package being reorganised, and that reference no longer resolves. The confirm button should keep dispatching the same action code to this screen so that saving a nickname still works and the project compiles.

Right now bindListeners wires the clear button through ClickDispatcher from com.syvilio.tabscanap.activity.disp with code 7. The confirm button uses ClickAction, imported from listener, with code 3 and this. Click handling classes are being consolidated elsewhere in the project; other files are also retargeting imports, such as BaseDialog and the RxCompleteObserver to ResultObserver rename. So ClickAction from the listener package is probably no longer the intended type. I will point the confirm button at app.listener.ClickDispatcher with the same arguments. I will also drop the listener.ClickAction import.

I use the fully qualified name because the file already imports a different ClickDispatcher for the clear button, and a second simple-name import would clash. I still need to check that app.listener.ClickDispatcher accepts an int plus this activity, and that it routes code 3 to the same confirm handling as before. A test should pin down that tapping confirm still submits the nickname and that tapping clear still empties the input.